On phones, when a new search filter result comes in, the map page keeps showing the markers from the previous result. Only a spinner change makes it redraw. The map should always reflect the latest filtered properties, whatever triggered the new result.

On the non-tablet path, when filtered properties arrive, the code only re-enables btnNext and searchedAmountPropertiesTV. It leaves marker placement to the global layout listener set up in addMapListener. That listener places markers on a layout pass after the map page slides in. The markersShown flag stops repeat passes from redrawing. The doc comment says only a spinner change resets that flag. So a new result that comes from any other source leaves markersShown true, and the listener never redraws. The tablet path is fine because it calls setMultipleMarkersWithInfoWindow directly.

The fix is to reset markersShown to false in that phone branch, right where a new result lands. The next layout pass then draws the fresh properties. I'd rather not call the map controller directly there, because the layout-pass approach probably exists since the map page isn't visible yet on phones. The doc comment also needs updating so it says a new filter result resets the flag. A test should check that a second, non-spinner filter result leads to the markers being redrawn on the next layout pass after the page slides in.